The browser's start page and the controls of ordinary web pages are still largely dead. Several entry points throw "not written yet": the search button, the quick-link slot chooser, title-bar notices, going back from a local page, and a local page's key panel. Tapping the URL box, the search box, a fold header or the bookmarks pager does nothing, and form fields (text, checkbox, radio, select, file, submit, reset) cannot be used. A cancelled confirmation also counts as accepted the next time. All of these should behave as a user expects, so that a first run is usable.

Today ItemPainter paints and activates only a few control kinds, such as the close entry, the quick-link rows and the ad block (60). Everything else on the start page falls through. Nothing paints the URL box (52), the search box (61), the pager (59), the fold header (62) or the search button (63), and selecting them does nothing. addSearchButton, showMenu, showNotice, stopNotice, goBack and openPanel all throw, so the first caller crashes. Page form records (kinds 4, 5, 6, 7, 9, 13, 17) have no case in the activation switch at all. The page can show a form, but nobody can fill it in or send it.

There is also a subtle lookup bug. dataOf reads slotAttr from any record and treats it as an index into doc.events. Links and form fields do not carry that index, so a field that happens to match can return an unrelated object. I will restrict the lookup to the control kinds, 49 and up. Confirmations have a similar problem. When the user closes one with its cancel item, dialogBox stays set, so choosing the same command again from the menu counts as confirmed. After a popup handles a key or pointer event, I will drop dialogBox if it is still that dialog and its active value is not 1.

For the start page, the URL and search boxes are both drawn as a white frame with text. The search box also shows the current engine's icon from the NaviManager. Editing them reuses TextEditor.showEditor, and I don't want to change the shared editor just for this. Instead I swap in my own CommandListener through Display.callSerially, once the TextBox is current. That listener only catches the editor's first-priority OK command: for 52 it opens the typed address, and for 61 it keeps the words in a static searchWords. Every other command is passed back to the editor. search() then opens the engine's title plus the URL-encoded words. If the engine or the words are missing, it shows a message instead.

Fold groups (62) need a place to store state. Rather than adding a field, I use the spacing block (type 25) that follows the header. Its flag byte is 1 while the group is folded, and I toggle that byte and relayout. I still need to confirm that layout and paint really skip the block when the flag is set. The pager (59) advances CodecTimer.page modulo the page count, then rebuilds "lp_favor". On the bookmarks page, identified by doc.view being a CodecTimer, a 53 row opens the bookmark menu instead of filling the quick-link form. Rows of kinds 55, 56 and 57 go to the local view as key 8.

Form activation goes through doc.nodeCache (the ResourceResolver):
- Disabled fields are skipped, except file inputs.
- Text fields open the native editor, or the inline editor where it is supported.
- A checkbox flips between '0' and '1'.
- A radio button clears the others with the same name in its group, then sets itself.
- A select opens a lib.List, single or multiple.
- A file input opens the camera, the file browser, or a chooser between the two.
- A reset button clears its group.
- Submit goes to ResourceResolver.submit, which has to be written alongside and also needs setListener for the upload helper.

showNotice and stopNotice only store the state in statics and repaint; AppContext.paint probably needs to read those statics. goBack and openPanel defer to the local view when there is one. showMenu builds a UiTimer in mode -123 for the quick-link slot list. Page preparation also widens the layout to twice the view width when autoFitMode is 0 and the document has attributes.

A test should drive a first run against a local HTTP server. Typing an address into the URL box should request it. Searching with words should hit the engine URL, and searching with no words should show the message and send nothing. The quick-link grid, folding, and confirm-then-cancel should each be exercised as well.